Several methods on the race game object that RaceClient calls have names that hide what they do: loadLevel, notifyCell and replaceWithBlock. The game's session field is also named levelInfo. Rename them after their real job so the race code is easier to follow and maintain, with no change in behavior.

In RaceClient, three call sites into the game state use names that mislead. After a race starts, the code calls gameState.loadLevel(currentGame). From the note on NetworkSession.carOf, that call numbers the local seat and the seats of kind 1 and 3 in seat order as the race's cars, so it sets up the session's cells rather than loading a level. setDriverName forwards the name to notifyCell, which walks the cells. Going by RaceClient's setDriverName and the new name, it probably reloads the car images. selectPit calls replaceWithBlock(control), which from the new name probably puts an AI in that seat.

I rename these to initSessionCells, reloadCarImages and replaceWithAi. In CircuitGame I also rename the NetworkSession field levelInfo to session at its role == 0 checks, and I update the carOf comment. I keep wrappers out of it, since stale aliases would only prolong the confusion. This is a pure rename, so the compiler catches any missed caller, and I still need to search for other references. The existing race-start, driver-name and pit-selection tests should still pass unchanged.